The 4x1 clock widget has two display problems. On high-density screens the text shrinks far too much, even when the widget is at its default width. And in 24-hour mode without zero padding, pre-KitKat devices show single-digit minutes, so 9:05 appears as "9:5". Text should scale correctly for narrow widgets, and minutes should always show two digits.

The font compensation divides the widget's reported minWidth by `getDimension(R.dimen.widget_default_width)`. The reported minWidth is probably in dp, as app widget size options usually are, but `getDimension` returns pixels. So the ratio drops by the density factor. On an xhdpi screen a default-width widget comes out at roughly half scale instead of 1. I'll multiply minWidth by the display metrics density so both sides are in pixels. That is simpler than dividing the dimension back to dp. The existing cap at 1 still keeps wider widgets from growing the text. A test should check that a widget at its default dp width gets a ratio of about 1 at several densities, and that a 200 vs 250 case gives about 0.8.

Separately, in the 24-hour pattern helper, the branch without zero padding for SDK below 19 returns "k:m". The single "m" drops the leading zero on minutes. It should be "k:mm", matching the "H:mm" used on newer versions. The hour may stay unpadded; the minutes never should. A test should format 9:05 with zero_padding false and expect "9:05".